The two `showHintDialog` overrides in `BaseBindingActivity2` have misleading parameter names. The fourth argument is called cancel text and the fifth confirm text. The trailing booleans are called outside/cancel "cancellable". These names probably don't match what the values mean where they are consumed. Anyone reading or calling these overrides can easily swap the button labels or misread the flags. The names and comment should say what each argument actually does.

Both overrides only forward their arguments to `viewTipProxy.showHintDialog` in the same order they receive them. The names are just labels, but today they read as cancel text, then confirm text, then `outsideCancellable` (and `cancelCancellable` plus `outsideCancellable` in the longer overload). The comment on the longer overload describes it as splitting cancel and outside cancellability. Positionally, the fourth argument is probably the confirm label and the fifth the cancel label. The first boolean probably controls whether the cancel button is hidden, and the extra boolean in the longer overload probably controls whether the dialog can be cancelled at all. The interface and proxy declarations still need a look to confirm this.

I'll rename the parameters to `confirmText`, `cancelText`, `cancelHidden` and `cancelable`. I'll keep the forwarding order exactly as it is, so runtime behaviour doesn't change. Swapping the argument positions instead would actually flip the button labels for every caller, which is the wrong fix for a naming problem. I'll also rewrite the comment to say the longer overload just adds the cancelable flag. Callers pass values positionally, so no call site changes. A test should pin down that the fourth argument ends up on the confirm button and the fifth on the cancel button, and that each boolean reaches the proxy in its position.